The pages inside MainActivity's navigation host each end up with their own copy of MainViewModel (and MineViewModel) instead of sharing one. Within the NavHost, the default owner is the current back-stack entry. That means the main pager, the home page and the mine page do not see the same state. The view model's startup work, such as reading the cached city, loading city info and checking login, also runs again for every destination. There should be one instance per activity, built by the activity's own factory and shared by every page.

MainContentScreen, MainPagerScreen and HomePage all default their parameter to viewModel(), and MineScreen does the same. Inside a NavHost composable, viewModel() resolves its store from LocalViewModelStoreOwner, which is the NavBackStackEntry. Each route therefore gets a separate store. MainViewModel takes constructor arguments, and the intent is for the activity's factory to build it through app/di. A per-entry store probably falls back to a different factory, or at least to a different instance. Either way, cityInfo, the login state and the upload/download flags are not shared between pages.

I'll add a small inline reified helper, activityViewModel(). It calls viewModel with viewModelStoreOwner set to LocalContext.current cast to ComponentActivity, and I'll use it for every default, including MineScreen's fallback. I prefer this to hoisting the instance from MainActivity and threading it through each route, because the route functions already accept an optional view model and only their defaults need to change. The cast assumes the composition's context is the activity itself. A ContextWrapper, as in previews, would throw, and that is acceptable here since these screens only live in MainActivity.

Sharing one instance makes its initialisation more visible. MainViewModel's init block launches LoadCityInfoCoroutine on viewModelScope, which dispatches on Main.immediate. It can therefore run before properties declared below the block are assigned, so I'll move the init to after the last property. A test should check that the pager, home and mine pages receive the same MainViewModel instance, and that the instance survives navigating to "login" or "city" and back. It should also check that the cached city is applied and the login refresh runs once, without a null property during construction.